The media-logic test redirects the shared HTTP client to a local server, but the news data manager can already be built with the old client. Its calls then miss the local server, and after the test later tests keep a client aimed at the stopped server. Each test should get a manager built on its own client.

In the class setup, the test installs an interceptor on the shared RetrofitManager client that rewrites every request's scheme, host and port to the local HttpServer. Teardown stops the server and calls initDefault() to restore the app's hosts. But NewsDataManager is a singleton that keeps the client it was created with. If an earlier test already created it, this test's requests probably skip the interceptor and reach the real hosts. If this test creates it, the instance outlives the teardown and keeps pointing at the stopped server.

The simplest fix is to clear NewsDataManager.instance right after the client is redirected, and again after initDefault() in teardown. The next access then rebuilds the manager on whichever client is current. Rebuilding the manager's Retrofit service by hand would couple the test to its internals. I should check that the field is reachable from the test and that the getter recreates it when it is null. Other data managers may have the same problem and still need a look. The test should pin down that the manager's calls reach the local server.